In portrait, the camera preview picks a preview size whose shape does not match the screen, so the picture looks stretched or squashed. On a 1080x1920 screen it should pick the supported size closest in shape, such as 1920x1080, so the preview is not distorted.

CameraPreview takes the parent's width and height and computes screenRatio as width over height. A 1080x1920 portrait parent gives 0.5625. The camera lists its sizes in landscape, and the comparison treats a 1920x1080 size as 1.777…. So the screen ratio and the size ratios are on opposite sides of 1, and the closest size is picked against the wrong shape. I could flip each size's ratio in the loop instead. Flipping screenRatio to height over width fixes it in one place, and a 16:9 size then lines up with a 16:9 portrait screen. If the parent's width is zero, the ratio becomes Infinity and every size compares as equally far off, which I note in the comment.

CameraPreviewOld uses the opposite form, so it needs its own fix. There, screenRatio becomes width over height, and each size stays height over width, so both come to 0.5625 for the 1080x1920 case. Its divide-by-4 also goes, because the camera only accepts the sizes it lists. A test should give a 1080x1920 parent and a mix of 16:9 and 4:3 sizes, and check that 1920x1080 is chosen.